The payment success screen reads the selected card through an order-parameter field name that the other payment screens no longer use. The other screens store the chosen card under one shared name. As a result, the success message never shows the credited amount and currency. The wanted outcome is for this screen to read the same shared card entry, so users see the amount they were credited.

In `PaymentOkFragment`, when `paymentId` is 100 the message shows the card number. Otherwise it checks `session.orderParams.cardInfo`. If that is null, only a generic success line appears. If it is set, the message shows `getMoney()` multiplied by `quantity` plus `getCurrencyName()`. The order flow now writes the selected card to `orderParams.card`: `PaySmsFragment` sets it, and `OrderFragment` and `PhonePayFragment` read it. So `cardInfo` here is probably stale, and the richer message would not appear. I'm pointing all three reads at `card` rather than keeping a second alias field in sync, so there is one name for the selected card.

The null case still matters, because a flow may finish without choosing a card. That path has to keep the generic line. The 100 branch is untouched. Whether `cardInfo` is still referenced anywhere else needs a look.

A test should cover three cases. With a card of money 10 and quantity 3, the text is "已经成功充值30" plus the currency name. With `card` null, the text is "已支付成功". With `paymentId` 100, the card-number text is shown.